The parameters of processResponse in TeacherScreenActivity have generic names, model, flag and list. A reader cannot tell what each one holds without tracing the callers. Give them names that say what they carry, so the one-shot display logic can be followed easily. Behaviour must not change.

processResponse runs once for each live class. If the videos list is not empty, it sets the videos on the class and adds it to the shared list. It then decrements the counter. When the counter reaches zero and the list holds something, a compareAndSet on the boolean makes sure the adapter is set and liveClassesList is shown only once. The names model, flag and list hide all this. I rename them to liveClass, shown and withVideos, and update the doc comment to say withVideos. That is clearer than adding comments that explain the old names. Only the names and comments change, never the logic, so the checks must stay in the same order: counter first, then isEmpty, then compareAndSet.

TeacherScreenResponseListener forwards these same values, so its fields and constructor parameters take the same names, and its onResponse call has to be updated to match. This is a pure rename, so existing behaviour tests should pass unchanged. The main thing to check is that compilation succeeds everywhere these fields are referenced.